The data `Id` classes' `isProducer` checks find their own class by looking up a hard-coded string name. They cache the result in a static field and keep a helper that turns the checked exception into an error. The idiom is verbose and brittle: a rename or package move breaks it only when the code runs. Each `isProducer` should refer to its class directly, with no change in behaviour.

In `ContinuumEnergyAngle`, `isProducer` tests `cls.isAssignableFrom` against a static `continuumEnergyAngleClass`. On the first call that field is filled through `classForName("janus.format.endf.data.energyangledistrib.ContinuumEnergyAngle")`, which wraps `ClassNotFoundException` in `NoClassDefFoundError`. The string names the enclosing class itself, so a class literal says the same thing with no lookup and no cache. The compiler then checks the name, so a misspelling or a package move fails at build time instead of at runtime. Dropping the field also removes the unsynchronised lazy write, which was harmless but noisy.

The same pattern, with field names that differ per file, appears in `CINDA_Line`, `INTER_Line`, `PhotonProductionMultiplicity` (shared by `Id` and `TotalId`), the ERRORR classes and `BOXER_EnergyGroups`. Each needs the same edit, and its `classForName` and cache field must go with it. Before deleting each helper, I still need to check that nothing else calls it. The result should not change: a test should assert that `isProducer` returns true for the class itself and its supertypes or interfaces, such as `PlotProducer`, and false for unrelated types.